In the list of selectable records, an item button has nothing inside it, so a user cannot tell rows apart or see which one is picked. Each row should show its record's title, with the selected row in bold, and clicking a row should make it the selection.

ItemContent builds an OutlinedButton whose content calls ItemButtonContent(obj, selected), and the click goes through a selection action. Neither of these produces a working row yet: the button shows no text, and clicking it does not make the row the current selection. The same kind of blank spot appears elsewhere in this work, such as the empty IconButtons on the employee screen that are getting their glyphs back. I'll add a small callable class that sets selected.value to its row. I'll also add a composable that renders recordTitle(row) and picks FontWeight.Bold when selected.value == row and Normal otherwise. Text and FontWeight need importing.

The comparison uses JSONObject equality, which is identity, so two rows with the same content stay distinct. That is the right behaviour. recordTitle is probably the same helper RecordCard uses, which keeps titles consistent across the screen. A test should click a row and check that it becomes selected and shows in bold while other rows stay normal.